Several service-request calls in the network provider report success whenever the server replies at all. Posting a comment with an attachment, the similar comment call after it, and both approval-delegation answer calls send any non-2xx reply straight to onSuccess. The action call only reports failure when the error body carries server code 1013. As a result, failed server operations look successful in the app, and users think an action went through when it did not. Non-2xx replies and error bodies should be reported to the listener as errors. The existing logging for code 1013 should stay.

Right now the two comment callbacks check only for a null response. After that they pass response.body() to listener.onSuccess, whatever the HTTP status. The comment on the first one says so outright. The two ApprovalDelegationResponse callbacks do the same: their guard is just `response == null`. The action handler near the 1013 check is a little stricter. It parses errorBody() and returns ACTION_FAILED only when the parsed server error code equals 1013. Any other error body, or one that fails to parse and gives null, falls through to onSuccess. The root cause is that none of these paths treat every non-2xx status as failure.

For the comment calls and the delegation calls, I'll test response.isSuccessful() and send everything outside 2xx to ErrorCode.INVALID_RESPONSE. That matches the code these handlers already return for a null response, and it needs no new error code. In the delegation handlers the check can join the existing null guard. I'm not trying to parse error bodies in these four places. I don't know their error contract, and a flat INVALID_RESPONSE is honest. For the action handler I'll keep its existing mechanism, the errorBody() check, rather than switching to isSuccessful(). This keeps the change small. Any non-null error body will now lead to ACTION_FAILED. The 1013 case stays special only in that its default message is logged first.

Edge cases: a 2xx reply with an empty Void body still reaches onSuccess with null, which is fine since Void carries nothing. A parse failure in parseResponseErrorBody gives null, and I need that to still produce ACTION_FAILED rather than slip through. With the 1013 check now only guarding the log call, it does. I should also check whether callers of these listeners depended on onSuccess firing for error statuses, for example to refresh a view. If they did, they will now take their onError paths, and those paths should be checked.

Tests should use a mocked Call or a fake server. They need to confirm that a 4xx or 5xx reply on each comment and delegation call yields INVALID_RESPONSE and never onSuccess, and that 200 still reaches onSuccess. For the action handler, they should cover an error body with code 1013 (logged, ACTION_FAILED), an error body with another code, and an unparsable one, with both of the last two giving ACTION_FAILED.